Restore of this feature's backup data only works when the transfer app hands over the whole backup in one write. If the data arrives in several pieces, which transfer apps may do, each piece is treated as a complete backup on its own, and the user's settings are probably not restored at all. Restore should give the same result however the data is split, including a short final piece delivered through a reused buffer. The existing tests should keep passing, and a test should show that a setting comes back correctly from a backup delivered in small pieces.

Today `onWrite` calls `bytesToMap(buf)` on every call. It ignores `off` and `len` and deserializes the whole array it receives. With a single write that covers the entire backup, this works. With several writes, each call tries to read a fragment as a full serialized map. That fails inside `bytesToMap`, so `outputMap` ends up null or reflects only the last fragment. `onWriteFinish` then uses that result, probably logs a failure, and restores nothing. The fix on the main side is to append exactly `buf[off, off+len)` to an internal byte buffer on each write. Parsing then happens once, in `onWriteFinish`, after which the buffer is cleared.

The test helper `restore` currently pushes the whole array in one `onWrite`. I'll give it a piece size and have it copy each slice into one reused buffer of that size before calling `onWrite(buffer, 0, n)`. Reusing the buffer is deliberate. An implementation that keeps a reference to the caller's array instead of copying the bytes would see its earlier data overwritten. When the data length is not a multiple of the piece size, the last piece is shorter, and the tail of the buffer still holds stale bytes from the previous piece. An implementation that ignores `len` would then parse garbage. Both mistakes would break the round trip. The existing tests pass the full length as the piece size, so they keep their single-write behaviour.

The new test writes `AUTO_SPLIT` as 0 and takes a backup. It then flips the value to 1, restores in 64-byte pieces, and asserts the value is 0 again. The serialized map is probably larger than 64 bytes, so it should span several pieces, but that is worth confirming. Separately, `bytesToMap` now only resolves a short list of classes. The map, string, integer, number and boolean types the backup contains should still pass, and the existing region test exercises that path.